The app hands the downloaded update APK to the installer as a raw file:// URI. On recent Android versions this fails when the install prompt opens. The update should be shared through a content URI that carries a read grant. The test harness that starts providers the way Android does must also run that provider properly. Otherwise the update flow cannot be exercised in tests, and it breaks for real users.

The update path in MainActivity is moving to FileProvider.getUriForFile with the ".fileprovider" authority, so the FileProvider declared in the manifest has to work under Robolectric too. Today createProviders reads providers with only GET_PROVIDERS and then calls Robolectric.setupContentProvider with the class and authority. That means the provider never sees its ProviderInfo meta-data, and FileProvider needs that meta-data to find its paths resource. I will ask for GET_PROVIDERS | GET_META_DATA and create each provider through buildContentProvider(...).create(provider), passing the full ProviderInfo. I prefer that over keeping setupContentProvider and patching in the meta-data some other way.

There is one more catch. FileProvider keeps parsed roots in a static cache, and Robolectric carries statics from one test to the next in the same JVM. A real process starts with that cache empty. I will clear FileProvider's private "sCache" map by reflection before the providers are created, because that field is not public. A test should start the app and resolve a URI for the update file under the provider's authority, and it should pass no matter which test ran first.